Several classes hold a single slot that can carry one of two alternative child elements: fill or fillRef, effect or effectRef, crosses or crossesAt, stSnd or endSnd, tile or stretch. Each slot stores the element together with the tag it is written under. The type behind these slots is called ElementEntry. That name reads like an item in a list and does not say what it holds. I want it renamed to NamedObject everywhere it appears, including the public getters and create methods that return it. Reading, writing and the create rules must behave exactly as they do now.

In ThemeableStyle, fillStyle and effectStyle are ElementEntry values. Each pairs a tag name with an element. The reader looks up the local name in ATTRIBUTE_NAMES. Index 0 stores "fill" with a FillPropertiesElement, 1 stores "fillRef" with a ColorChoice3, 2 stores "effect" with EffectProperties, and 3 stores "effectRef" with a ColorChoice3. Whichever of a pair appears later replaces the earlier one. createFillStyle and createEffectStyle throw if the slot is already set, whether from XML or from an earlier call. Any other name throws "Wrong element: " followed by that name. Otherwise they return the new empty entry. getFillStyle and getEffectStyle return the slot.

Nothing is broken at runtime. The problem is the name. The same pairing is used by CellStyleProperties.fill, ChartAxis3.crossing, SoundActionElement.action and BlipFill.fillMode. ChartNodeBase also returns lists of these pairs from getEntries and looks them up with findEntry. In most of those places it is a tagged choice, not a collection entry. The pair is really just a name bound to an element, and NamedObject says that. I am making this a straight rename across the project, not a gradual move.

I did consider leaving ElementEntry behind as a thin subclass for callers I might miss. Java has no type alias, though. A subclass only helps code that passes values in. Code that assigns the return of getFillStyle, getCrossing or getEntries to an ElementEntry would still fail to compile once those signatures return NamedObject. A half-rename would leave two names for one idea, which is what I am trying to remove. The constructor shape stays the same, a name string and an element. That keeps the call sites mechanical to change.

The edge cases are the ones the behaviour already has, and each must survive unchanged. The later of fill and fillRef still wins on read, and the same holds for effect and effectRef. The create methods still refuse a second initialisation, with the messages "ThemeableFillStyle already is initialized." and "ThemeableEffectStyle already is initialized.". Unknown names still throw "Wrong element: ...". Everything else that has to change is the other owners of such slots and the abstract getEntries and findEntry in ChartNodeBase together with every override. findElement's iterator has to change too. So does any writer that reads getName and getElement off the pair, which I still need to check across the project. In ChartAxis3 the filter reference ElementBase2.NodeFilter2 also becomes TextElementBase.NodeFilter2, matching its base class.

A test should read XML that holds fill followed by fillRef and check that getFillStyle().getName() is "fillRef" and that the element is a ColorChoice3. It should do the same for effect and effectRef. It should check that createFillStyle("fill") returns an entry named "fill", and that calling it again throws the "already is initialized" message. It should check that createEffectStyle("fill") throws "Wrong element: fill". A round trip through read and write should produce the same XML as before the rename.